When the site is down, loading a page in the app should add nothing and leave paging ready to try again. Today there is no test of that. The only test that cuts the site off does it by hand inside WebTest. Tests in the shared base class need one common way to make the site unreachable. Every test that does so should get the site back afterwards, even when the test fails.

Right now WebTest.unreachableSiteThrows does three things inline. It starts a Website on port 0, stops it at once, and points http.proxyPort at that dead port. Its own finally block then sets the property back to the live site's port. GagActivityTest now needs the same cut-off to check that a failed page load adds no rows. Copying the trick into it would also mean copying the restore into every test that uses it. One missed restore would leave the global system property pointing at nothing, and later tests in the same class would fail.

So I'm moving both halves into ConSitio. A static helper, cortarSitio, points the proxy at the closed port. An instance @After method always resets http.proxyPort to site's port. That is harmless for tests that never cut the site off. WebTest can then drop its finally block and its HttpServer and Website imports. A test should check that a failed load keeps the adapter at 10 items, and that changePage is set again afterwards.